Several market-screen behaviours in the quote session are broken. Opening the market screen directly, without going through login, leaves it unconnected even after the user has accepted the risk notice. The session ignores the server's message that another login has taken over the account. Choosing a search hit selects the stock but shows nothing. Changing the indicator overwrites the chart's period setting. Each of these should work as a user expects.

Today `loadSession` only calls `disconnect(a, b)`, so after the replay nothing reaches a server. When `TradeConfig.riskAccepted` is true and `servers.length > 0`, I want it to go on to `connect(null, 0)`, the first server. Checking the length matters because a missing server list would otherwise index past the end. The packet switch handles 0x05 (server time) but has no case for 0x06, which the server sends when another login takes the account. For that case I clear `loggedIn` and send UI code 80 through `ActivityBridge` so the screen can react. I am not reconnecting here, since doing so would just fight the other login. Code 80 still needs checking against the screen side.

`chooseRecord` copies the hit into `currentRecord` and stops, so the UI stays on whatever was showing before. Setting `currentCommand` to 0x8400 and calling `refreshQuote()` opens the minute chart, reusing the existing refresh path rather than adding a separate request. `setIndicator` writes into `ChartConfig.cycle`, which looks like the period slot, so the indicator clobbers it. It belongs in `ChartConfig.indicator`. `setPeriod` also writes `selectedPeriod` alongside `period`. Other users of `selectedPeriod` need a look before I drop that write.

Tests over a loopback server should pin down four things: `loadSession` connects after risk acceptance, a 0x06 frame clears `loggedIn` and emits step 80, `chooseRecord` sends a minute request, and the indicator no longer changes the period.